In the pre-order success view, once a message without exactly two pictures hides the separator line, that line never comes back. A reused view then shows a two-picture message with the line missing. The separator should appear whenever the destination and strategy section is shown.

The binding method sets visibility based on whether `pics` is non-null and has exactly two entries. In the else branch it hides `mDestinationName`, `mStrategyLl` and the view found by `R.id.line`. The two-picture branch makes the name and strategy layout visible again but never touches the line. Visibility persists on the view across rebinds, so after one non-matching message the separator stays gone for good. The comment there even records that gap.

The fix is to make the two branches symmetric: set `R.id.line` to VISIBLE in the two-picture branch, next to the other two visibility calls. I'll also update the comment to say the line is now restored. I could cache the line in a field the way the other views are cached, but a lookup through `mRootView` matches the existing else branch and keeps the change minimal. A test should bind a non-matching message, then a two-picture message, to the same view instance, and assert the line is visible after the second bind and gone after the first.